The emoticon grid screens in the app and in the picker misbehave in two failure cases. If a pack is uninstalled while its grid is being opened, the screen breaks instead of coming up empty. When copying a GIF for sharing or saving fails, the app still records the share, opens the chooser or returns a result, and announces the file as saved. Failed copies should do nothing visible, and a vanished pack should show an empty grid.

In EmoGrid and EmoGridPicker the NameNotFoundException catch around the pack lookup is empty. That leaves fileNamesArray unset, so building Ids from its length probably fails when the pack is gone. I'll set fileNamesArray to an empty array in that catch, which gives an empty grid. The copy code for share and save has a worse flaw. It swallows IOException and then runs the rest in a finally block. So the database time is recorded, the chooser starts, the picker finishes with RESULT_OK, and the saved notification and media scan fire even when nothing was written. The streams also leak if the copy throws, because the close calls are skipped. I'll switch to try-with-resources and move the follow-up work into the try body, leaving only an empty IOException catch. I won't add error notices, since the wanted behaviour is simply that nothing happens. While I'm here, the error paths in the preferences handling should close mySQLiteHelper too. adView should not be a static field.

For tests, the easy way to force a copy failure is to create a directory where the GIF would go. Then FileOutputStream throws. GridTest's save test should first check that with the folder in place there is no notice and the scanner got no paths. After the folder is deleted, the save should succeed. PickerTest should check that a failed share leaves the activity not finishing and a failed save posts no notice. In both, deleting the pack package before starting the grid should give a count of zero.